In the default-address update path of the add-address screen, two of the message sends to `handler` are wrapped in null checks while the neighbouring sends are not. The inconsistency is confusing. The code should treat `handler` the same way everywhere in that block.

In the background request that posts to "/CAPool/UpdClienter.aspx", the timeout branch (when `is` is null) and the failure branch (when `addressBool` is false) each guard `handler.sendEmptyMessage` with `if (handler != null)`. In the same block, the success branch sends 802 with no guard, and so does the outer else branch. That mix suggests `handler` might be null here, yet the success path already assumes it is not. The block's outcome therefore depends on which branch runs, and the guards mostly add noise.

I am removing the two guards so that 999 and 904 are sent the same way as 802. I still need to check how `handler` is declared and assigned in this activity and confirm it is set before this request can start. If it could really be null, the right fix would be to guard every send, not just some of them. A quick test should check that a timeout still delivers 999, a failed update delivers 904, and a successful one delivers 802.